The step-based signing test (job 67) fills the signer's name and date by writing straight into the field objects' values. That skips the text and date controls a signer actually uses on the signing screen. Any formatting or wiring those controls apply never gets exercised, so the test could pass while real signing is broken. The test should enter the typed name and picked date the same way the signing screen does.

Right now job67_signAStepBasedDocument builds a SignatureViewModel from the Robolectric application. It saves a typed signature and opens the document. It checks that the template field ids come back as 11 through 15. Then it assigns fieldValue directly on fields[0] and fields[1], writing "Dana Reyes" and "05/12/2026". Direct assignment decides up front what a date field ends up holding. It never runs the page overlays that turn user input into a field value. So the test asserts on a shortcut rather than on the real signing path.

I'll route the input through EsignatureOverlayTextField.setFieldText and EsignatureOverlayDateField.setDateValue. I'll build each overlay with the application context, its field, and an empty EsignatureFieldListener object. That means pulling the application into a local context and reusing it for the view model. The date goes in as "2026-5-12", an unpadded year-month-day. That probably resembles what a picker hands back, and it lets the overlay do whatever conversion it does. I should check what setDateValue actually stores. Any later assertion on fields[1] or on the submitted payload has to match the overlay's output, not the old literal. The listener relies on default method bodies in EsignatureFieldListener, which I still need to confirm. If it has abstract members, the anonymous object won't compile. The signature-reuse step on fields[2] stays as it is.